When a user picks several images that share a file name but come from different folders, each one is saved to the same target in the app's files directory. Later images overwrite earlier ones, and the returned path list holds duplicates. Each selected image should end up in its own distinct file.

Right now the loop over resultList takes the substring from the last File.separator, keeping the leading slash. It appends that to getFilesDir() to build imgPath, adds imgPath to pathlist, and then writes the scaled bitmap there. Two sources such as /DCIM/a.jpg and /Download/a.jpg both map to filesDir + "/a.jpg". The second write clobbers the first, and pathlist holds the same entry twice.

I'd rather not rename every file, because callers probably expect unique names to keep their original form. So I only change a path when it is already in pathlist, giving it a prefix of the loop index i and an underscore in front of the bare file name. Since i is unique per iteration, one prefix normally resolves the clash. I still wrap it in a while loop in case a source file is already named something like "1_a.jpg", and then the prefix stacks until the path is free. The substring(-1) failure for a path with no separator is a separate issue that I'm leaving alone, and I'll update the comment to match. A test should select two same-named images from different folders and check that pathlist has two distinct entries and two files that differ in content.